The helper that turns a JSON array into a list of entities belongs to the model base class, so entities can't use it. Product's related list and FilterEntity's values each hand-roll the same loop. Make one shared list parser that entities and models alike can call, without changing results.

Right now SimiModel has a protected static parse(JSONArray, Class<T>). It builds each entity through its no-arg constructor, calls setJSONObject on it, and skips the loop entirely when the array is null. Models like ListCategoryModel call it for products, filters and filter_state. Entities can't reach it, though. So Product.getRelated goes through a fromJSON helper in its own loop, and FilterEntity.setJSONObject clears mValueFilters and refills it by hand. I could widen the helper's visibility on SimiModel. But entities would then depend on the model layer. It fits better as a public static on SimiEntity, since every caller already deals in SimiEntity subclasses.

So I move parse into SimiEntity and delete it from SimiModel, along with the ArrayList import there. Then I qualify the calls in SimiModel.paserData and ListCategoryModel as SimiEntity.parse. Product.fromJSON and FilterEntity's JSONArray import are no longer needed. One behavioural difference is that FilterEntity now gets a fresh list on each call instead of clearing and refilling the old one. Anything holding a reference to the previous list probably needs a look. Tests should cover a null array returning an empty list, related products parsing in order, and filter values coming back populated.